On the donations screen, the video ad listener extends an opaque base class and overrides a method named `a()`. The comment says it fires when loading is reported. Nobody can tell when it actually runs. After a user closes a video ad, the loading indicator should hide and the video ad button should reappear.

Today `VideoAdLoadingListener` subclasses `l` from `b.c.b.a.a` and overrides `a()`. That hook sets `owner.host.activity.binding.loading` to GONE and `videoAd` to VISIBLE. The names give no hint of which ad event triggers it, so the behaviour is hard to check. Its comment ties it to loading being reported, but what users need is for the button to return once the ad is closed. I'll have the class extend the ads SDK's `FullScreenContentCallback` and put the same view toggling in `onAdDismissedFullScreenContent`. I'll keep the body unchanged and fix the comment to match.

Other files probably need to change with this. Wherever the listener is created in `DonationsVideoAdHost`, it should now be attached as the ad's full-screen content callback instead of wherever the old `l` instance went. That call site still needs a look. A failed show might also leave the spinner visible, so I may need a failure override too. A test should check that dismissing the ad hides `loading` and shows `videoAd`.